The 视频 tab on a user's home page and the video results in search list the individual lessons of someone's online courses, such as "握笔姿势" or "C 和弦", and nothing happens when you tap one. They should list the online courses themselves, and tapping a course should open its page. Then people can actually reach and buy the course.

Today the user-home test expects the 视频 tab to show a lesson title, "握笔姿势". The search test expects its fourth results tab to show the lesson "C 和弦". So both screens are probably fed lesson-level data from the online-course content, and their rows have no action. The need is to show one row per online course, titled with the course name ("硬笔书法入门", "尤克里里弹唱"), and to have the row start the course detail screen with the course's id. I'd rather change what the list is built from than keep the lesson rows and look up a parent course on tap. That other way would still leave one owner's course repeated once per lesson.

Other parts of the project probably need a look: the adapter or source behind the 视频 tab and the search video tab, and the test server fixtures that back them. The tests should pin down the visible course title, and that tapping the row starts an activity whose int extra "id" is the course id: 5001 on the home page and 5003 in search. The other tabs keep their current expectations.